The charge dialog test is flaky. It waits for the product request to go out, then idles for a fixed time and assumes the two offers are already in the adapter. The server's reply arrives in real time, so on a slow run the offers may not be there yet and the assertion fails. The test should wait for the offers themselves, and allow more time before giving up.

Today the test first idles until some sent request contains "YeecoinTopupProductV2". It then calls idle { false }, which just runs the looper until the 3-second deadline. After that it reads the YeeCoinChargeFragment's aliPayAdapter and expects ids 41 and 42. Nothing ties that check to the reply actually being delivered and bound. A slow mock server or a busy machine can leave the adapter empty, and even a fast run always burns the full three seconds.

I'll change the wait to a single condition: the request was sent, and the child YeeCoinChargeFragment exists, has a view, and its aliPayAdapter holds exactly 2 items. I use singleOrNull with a view check so the condition is false, rather than throwing, while the fragment is still being created. I'm also raising the idle deadline to 10 seconds, because now the wait ends as soon as the condition holds and the cap only matters when something is wrong. The wallet, VIP and real-name tests follow the same pattern and should get the same treatment. The existing assertions on the offer ids stay as they are.